On the share screen, the bottom share bar often shows on the wrong tab. When the screen opens on tab index 1, the bar is already visible. When the user swipes between pages, the bar stays however it was last set, so it can appear over non-invite tabs or be missing from the invite tab. The bar should appear only while the invite tab (index 0) is on screen, however the user arrives there: initial selection, swiping, or tapping a tab.

Today, after `mViewPager.setCurrentItem(selectdType)`, only the `selectdType == 2` branch touches `shareBottomView`. It fetches share data and hides the bar, so for type 1 the bar keeps whatever visibility it starts with. The comment admits it stays visible until a tab title is tapped. Likewise the `OnPageChangeListener`'s `onPageSelected` only forwards to `mMagicIndicator`, so swipes never update the bar. The only other places that set it are tab-title clicks and `gotoEaring`, which sets page 1 and hides the bar by hand. The cause is that visibility is tied to specific entry points rather than to the selected page.

The fix is to tie visibility to the selected page. In `onPageSelected` I set it VISIBLE for position 0 and GONE otherwise, and I also set it once after the initial `setCurrentItem` based on `selectdType == 0`. `onPageSelected` probably doesn't fire when the requested item equals the current one, so relying on the listener alone could leave the initial state wrong. The type-2 branch keeps its fetch. Its explicit hide is now redundant but harmless. `gotoEaring`'s hide also becomes redundant, and I just shorten its comment. The tab-title click handler probably still sets visibility too and should be checked for consistency. A test should open the screen with each `selectdType`, swipe across all three pages, and call `gotoEaring`, then assert the bar is visible only on index 0.